Two scroll listeners in Item_activity each compute the last visible position into a throwaway local variable before storing it in lastItem. This makes the code slightly harder to read. The wanted result is a simpler handler that behaves exactly as it does now.

Both onScroll handlers in Item_activity declare a local int i, set it to firstVisibleItem + visibleItemCount, and then, inside a try block, copy it into lastItem and copy totalItemCount into totalItemCounts. The local is never used anywhere else in those methods, so it is only an extra step. I plan to assign the sum straight to lastItem inside the try block and drop the local. I could instead lift the assignments out of the try/catch, since plain int assignments probably cannot throw. I will leave the try/catch alone so the change stays limited to removing the local and cannot be mistaken for a change in behaviour.

The same pattern appears in both listeners, so I will edit both the same way. Nothing else in the file needs to change. Both lastItem and totalItemCounts receive the same values as before, so the load-more logic that reads them should behave identically. A test only needs to confirm that after a scroll event, lastItem equals firstVisibleItem + visibleItemCount and totalItemCounts equals totalItemCount, and that this holds for both lists.